The callback names on the two recycler adapter interfaces misdescribe what they do. A row click is called "removed" or "selected", and a checkbox toggle is called "expanded". The parameters are named "position" but carry a row id. The names should say what actually happens, so that people implementing the interfaces, such as the detail screen, can follow them.

In DetailFragment, onItemRemoved and onItemSelected only open showInfoDialog for the id they receive. setItemExpanded, like setItemChecked, calls viewModel.updateDetailFragmentItems with the checked flag. The click listeners pass adapter.items[bindingAdapterPosition].rowid, and RowCheckedChangeListener passes it.rowid together with the checked state. So the interface names and the "position" parameters are both misleading. I am renaming rather than merging the two interfaces. The one and two-row adapters probably keep separate listener types, and merging them would go beyond a rename. The new names are onItemClicked, setTwoRowItemChecked and onTwoRowItemClicked, with the parameter called rowId.

Behaviour does not change. Every implementer and caller has to move together: both interfaces, DetailFragment, BaseOneClickListener, BaseTwoClickListener and RowCheckedChangeListener. RowCheckedChangeListener also renames onSearchFinished to onItemCheckedChanged, so whatever declares that method needs the same treatment. Any other fragment that implements these interfaces probably needs updating too. The compiler catches any I miss. A test should confirm that a click still opens the info dialog for the row's id and that a toggle still updates the view model.